In the stock-out and allocation list screens, the estimated outbound amount can land on the wrong row. This happens when a second row's calculation starts before the first one's result comes back, and then both results are written to the later row. Each calculated amount should go back to the row that asked for it.

Right now StockOutPresenter.stockOutBillCalculate and WareHousePresenter.stockOutBillCalculate take only the parameter map. Their callback calls amountCalculate(data) without saying which row it belongs to. Both activities store the row in a single calculatePosition field when the request starts, and amountCalculate writes into whatever row that field holds when the response arrives. With overlapping requests the earlier result is applied to the later row. Setting the field earlier or debouncing would not solve it, because one shared field cannot hold more than one pending row.

Instead, I'll pass position into stockOutBillCalculate and capture it in the observer's closure. AmountCalculateView.amountCalculate then takes (position, data), and the calculatePosition fields go away. Both presenters, the interface, and every implementer have to change together. Other implementers of the interface still need a look. The activity already returns early when the position is at or past the end of the list before sending. A row removed while a request is in flight could still leave a stale index, and that is probably worth checking too. A test should start two calculations for different rows, deliver the responses out of order, and check that each row gets its own result.